The Firebase token-refresh service in the all-status app calls its HTTP, notification and Firebase dependencies through single-letter names (a_2, p, h, e_2, ad, a(), d()) that are not those libraries' public API. The code is unclear and probably does not build against the real dependencies. The refresh hook is probably never invoked as a token-refresh callback, so the refreshed token and notification status may never reach the ad backend. The service should use the libraries' documented API so that it builds, and so that every token refresh is reported to the backend.

Today the service overrides a method named a(). It reads the token through FirebaseInstanceId.a().d() and checks notifications with ad.a(context).a(). Then, on a main-looper Handler, it calls sendTokenToServer. That method builds a p of parameters with p.a(key, value) and sends it with a_2.a(context, url, params, handler), where the handler is an anonymous h that overrides a(...), d() and e(). None of these names are the public API of the async HTTP client, FirebaseInstanceIdService, NotificationManagerCompat, or the header type. It is unclear what they refer to. FirebaseInstanceIdService calls onTokenRefresh, so an override named a() is probably never called. Even if it were, the HTTP callbacks would not line up with JsonHttpResponseHandler's onSuccess, onFailure, onStart and onFinish.

The fix I want is to state plainly what the code already means. I'll override onTokenRefresh and get the token with FirebaseInstanceId.getInstance().getToken(). I'll read the notification flag with NotificationManagerCompat.from(context).areNotificationsEnabled(). The request uses AsyncHttpClient.get with RequestParams.put and a JsonHttpResponseHandler. Headers are typed as cz.msebera.android.httpclient.Header. Another option would be thin wrapper classes that keep the short names, but that keeps the confusion and adds code of its own. MenuPage and MoreApplicationListActivity use the same short names, so they have to move to the same API at the same time. Otherwise the project still won't build, and the three call sites would disagree. MoreApplicationListActivity also calls getSupportActionBar().a(true), which should become setDisplayHomeAsUpEnabled(true).

The behaviour has to stay exactly the same. The URL, the parameter keys (tag=update, token, deviceID, package, account=sample_account, status) and the log messages must not change. The failure override keeps the four-argument String-response signature, and the success override keeps the JSONObject one. JsonHttpResponseHandler has several overloads of each, and choosing the wrong one would compile but never fire. The onStart and onFinish overrides only call super, and they should still do just that.

Other files probably need checking too. The Gradle dependencies must really provide com.loopj.android.http and the cz.msebera Header type, plus a support library new enough to have areNotificationsEnabled. The lines that compute the status string from isNotificationEnabled need a look. MenuPage documents "1" for enabled and "0" for disabled, and this service probably follows the same rule, but I should confirm it. Any other class in the app that still uses the short names will break the build once these imports change.

For tests, there is a Robolectric harness that starts a local backend and launches the launcher activity. A test for this service should trigger onTokenRefresh with a known token and notification state. It should then check that exactly one GET reaches the user.php endpoint with tag=update, the token, the device's ANDROID_ID, the app's package name, account=sample_account and the expected status value. A second case should make the backend return an error and check that the failure path runs instead of the success handler.